The signed-in network drawer class is called NetworkDrawerFragment2. It sits next to NetworkDrawerFragment, and the name says nothing about how the two differ. Readers of the activities, the connect dialog and the collaboration tests have to open both classes to learn that one is the signed-out connect drawer and the other is the signed-in drawer with contacts, sessions and sign-out. The class should get a name that states its role, and every place that uses it should use that name. Behaviour and tests must stay exactly as they are. This is a rename only.

Today there are two network drawer fragments. NetworkDrawerFragment is what a signed-out user sees and offers the Connect button. NetworkDrawerFragment2 is what a signed-in user sees. Its own doc comment says it covers contacts, sessions and sign-out, and that drawingMode decides whether it lives in the canvas container or the project drawer container. The swaps between the two go in both directions. UserConnectDialog builds the second one after a successful sign-in. Its sign-out handler builds a NetworkDrawerFragment again, but only if the container is empty or still holds itself. The "2" suffix says none of this, so everyone who meets it has to work it out.

I want a descriptive name. The drawer's main content is the contact list on the contact_tablayout, with sessions as a second tab. So I'm choosing NetworkContactDrawerFragment. It keeps the Network prefix, which keeps the pair together alphabetically and in searches, and the word "Contact" marks the difference. I thought about renaming both classes at once, for example making the signed-out one a "connect" drawer. That would double the churn and touch NetworkDrawerFragment's isCanvas users as well, so I'm leaving it alone.

The rename is mechanical, but the class name also shows up inside logic and comments, not only in type declarations. Several places use instanceof checks on it, and a missed one would still compile if the old class lingered. Since I'm moving the file, the old class disappears and the compiler will catch any stale reference. The places are WhiteboardProjectActivity's drawer selection, which replaces the fragment unless it is already this type and otherwise sets drawingMode false and calls refreshList. Next are WhiteboardCanvasActivity's equivalent branch, and the self-check in the fragment's own sign-out handler. Comments that name the class in prose also need updating so they don't go stale. Those are in both activities and in UserConnectDialog's remark about the mirrored swap. Other references, such as layouts, manifests or the project's proguard rules, probably need a look too. A fragment class named in XML would only fail at runtime.

One edge case to consider is saved state. A FragmentManager restores fragments by class name, so an instance saved under the old name would not be found after an upgrade. The back stack here is rebuilt from the drawer logic on open, and the renamed class is what gets created from now on, so I expect this to matter little. It is still worth keeping in mind.

On the test side, the collaboration tests and ServerRule use the class as a return type, in casts, and in waitFor instanceof conditions. ServerRule.signIn waits until drawerFragment(activity) is the signed-in type and returns it cast. CollaborationDrawerTest's helpers (sessions, expectContacts, signOut) take it as a parameter, and each test holds a variable of that type. All of these switch to the new name with no change in assertions.

The existing tests are the right guard here and need no new cases. They already check that a sign-up or sign-in swaps in the signed-in drawer and that sign-out swaps back to NetworkDrawerFragment. They also check that the contacts and sessions tabs list the expected rows, and that joining a listed session opens the canvas. If every one of them passes unchanged apart from the type name, the rename has not altered behaviour.